WalletViewModel subscribes to the security repository's free-TRX flag for its whole lifetime and never unsubscribes. Once the wallet screen is gone, the cleared view model is kept alive and keeps receiving updates, which leaks memory. The subscription should end when the view model is cleared.

In init, WalletViewModel calls securityRepository.useFreeTrx.observeForever with an anonymous lambda that copies each value into its own useFreeTrx LiveData. observeForever is not tied to any lifecycle, so the repository's LiveData keeps a strong reference to that lambda. The lambda captures the view model, so every cleared WalletViewModel stays reachable, and a new one is subscribed each time the screen is created. Because the lambda is anonymous, there is no reference to pass to removeObserver.

I'll store the observer in a property, an Observer<Boolean?> named freeTrxObserver, and register that same instance. Then I'll override onCleared to remove it before calling super. A lifecycle-aware observe isn't available here because a ViewModel has no LifecycleOwner, so pairing observeForever with removeObserver is the usual approach. The property has to be declared before the init block, or the compiler will reject init's use of it as a variable that has not been initialized. A test should create the view model, clear it, and check that the repository's LiveData no longer has observers.